The advert screens treat the release state as bare numbers: 0 for a draft, 1 for under review, 2 for failed review and 3 for published. The publish screen and the list screens each hard-code these values on their own, so a reader has to guess what they mean, and the screens could quietly drift apart. I want every screen to use one shared, named set of advert states, with exactly the same values and behaviour as today, so it is obvious what each state means.

In PublishAdvertActivity, getReqAdvertiseMentVO starts every request with setReleaseState(1). Its comment calls this "published", but the list screens label state 1 "审核中广告", so a newly submitted advert actually goes under review. Both saveDraft branches, with and without an existing advertiseMentVO, build the request and then overwrite the state with setReleaseState(0). MyAdvertActivity and RoughAdvertActivity switch on advertType using literal cases 0 to 3 to pick their titles. Nothing ties these literals together, and the wrong comment shows how easily the meaning gets lost.

I will use named int constants in Constant: DRAFT_ADVERT, AUDIT_ADVERT, NO_PASS_ADVERT and RELEASED_ADVERT. I will not use an enum. The request setter takes the number the server expects, and the list screens switch on an int advertType, so plain compile-time constants fit both places without any conversion. That also means the switch cases have to be static final int fields. Their values must stay 0, 1, 2 and 3 in that order, or requests would carry different states and the titles would shift. I will also fix the comment in getReqAdvertiseMentVO to say that the default state is under review and that saveDraft overrides it to a draft.

Both list activities need Constant imported and their cases switched over, along with both saveDraft branches. It is worth searching for other places that still compare release states or advert types to literals, such as adapters or whatever passes advertType in. A test should check that a publish request carries the review value, that a draft request from either branch carries the draft value, and that each advertType still maps to the same title.